The data binding implementation classes for several layouts, such as the purchases title row, no longer match the base binding class. The parameter order of onFieldChange is wrong, and the generic variable setter is missing. These classes need to compile again against the current ViewDataBinding contract.

Right now PurchasesTitleRowLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base class probably expects (int, Object, int), so the override annotation no longer matches. The class also lacks setVariable(int, Object), which the base class probably declares abstract. Either problem alone blocks compilation. The method bodies are trivial: onFieldChange returns false, and executeBindings only clears mDirtyFlags because nothing is bound from variables.

I'll reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false. I'll add a setVariable that returns false, since this layout has no variables to accept through the generic setter. Adding a setter for a variable this layout doesn't bind would be wrong. The same two edits go into the other binding impls, including the W600dp variants. @Nullable must already be imported, which still needs a check. A test should assert that setVariable returns false for any id, and that executeBindings leaves mDirtyFlags at 0.